If an alarm's edit dialog in the band settings is open when the screen rotates, it comes back without the alarm it was editing. That leaves a broken, empty dialog. After a rotation the dialog should simply be gone, and the test should cover this.

SetAlarmFragment gets its alarm through a constructor argument stored in a field. The friend screen's FriendDialogFragment gets its action and friend the same way. After a configuration change the framework re-creates these fragments with no constructor arguments, so the field is null. The dialog then comes back under its tag with nothing to show or save. Making the alarm survive through arguments or saved state would mean making it parcelable, and it probably also needs the listener, which cannot be restored. So in onCreate I close the fragment when alarm is null, using setShowsDialog(false) followed by dismiss(), so no empty window ever appears. FriendDialogFragment gets the same guard keyed on action being null.

In AlarmsTest I open the first alarm's dialog by clicking item_alarm on the first row. Then I recreate the activity through host.lifecycle(...).recreate(), let it settle, and assert that the support FragmentManager no longer has a fragment tagged "alarm". FriendsTest gets the matching check for its "fragment_friend_dialog" tag.